The navigation drawer fragment no longer lines up with the Fragment base class it extends. It overrides lifecycle hooks and calls context, activity and resource accessors through short, unclear names such as a(...), h(), i() and j(). Those names do not match the base class's readable API, which sibling fragments are being moved onto as well, so the drawer's view is probably never inflated or set up. I want the drawer to plug into the normal fragment lifecycle again. Its view, header, sections and item selection should behave as they did before.

Right now NavigationDrawerFragment overrides two methods both named a: one takes an inflater, container and saved state and inflates R.layout.fragment_drawer, the other takes a View and Bundle and calls initView. It also uses h() wherever it needs a Context: for the DrawerSubsectionAdapter, for inflating DrawerHeaderBinding, and for UserSession.getInstance. It uses i() for the activity handed to the drawer toggle in setUp, and j() for the Resources used by getIdentifier when a nav item is clicked. What these short names stand for is unclear from the names alone. The arguments they receive and the way they are used make the intent obvious.

The need comes from the base class. The other fragments in this same effort, OnboardingFragment, AboutFragment and SectionFeedFragment, are moving to onCreate, onCreateView, onViewCreated, onAttach, onDetach, getString, getActivity, getResources and getParentFragment. So the Fragment this class extends now exposes the standard names. Overrides named a would then no longer override anything, and since they carry @Override the class probably fails to compile. If they somehow did compile, the lifecycle would never reach them and the drawer would show no content. The calls to h(), i() and j() break the same way.

My fix is a straight rename onto the standard API. The inflating override becomes onCreateView. The view-ready override becomes onViewCreated, still calling super and then initView. Context uses become getContext(), the toggle gets getActivity(), and both identifier lookups go through getResources(). I keep the logic exactly as it is. That includes the fixed package string passed to getIdentifier and the fallback to R.id.nav_item_section when an item's id is null. Wrapping the old names in adapter methods, or keeping both spellings, would only hide the mismatch.

Several other short names stay as they are, because they belong to other types and not to Fragment: headerBinding.d(), drawerLayout.a(drawerToggle), drawerToggle.a(), and the toggle class android.support.v7.app.b itself. Renaming those depends on the support library and data-binding sides, which still need a look. I won't touch them here.

Some edge cases carry over unchanged. The comment in initView says sections may still be null when the adapter is built, and setSections fills it later; that ordering does not change. getContext() and getActivity() can return null if bindHeader or setUp runs before the fragment is attached. That was probably already true of the old accessors, but I should check where bindHeader and setUp are called from. A section id that does not resolve makes getIdentifier return 0, as the existing comment notes, and the listener still receives that 0.

Other files have to follow: every Fragment subclass still using the old names, which is why the sibling fragments change alongside this one. Callers of this fragment need nothing, since its public methods setUp, bindHeader and setSections keep their signatures. A test should attach the fragment to a host activity and check four things. The drawer layout is inflated through onCreateView. The list gets its header and adapter in onViewCreated. The header shows the current UserSession user. Clicking a group or a child calls onNavigationItemSelected with the resolved identifier, or with R.id.nav_item_section when the id is null.